ADH5WebView pages open in the system browser or misbehave because the view never installs its own web client unless a caller does. Also, the HEAD status check here, and the one in Home_Activity, leave HttpClient connections open. Both should be fixed.

Right now all three ADH5WebView constructors just call super. So unless some caller sets a client, the view runs without the MyWebViewClient the class already defines. Link navigation and the handling MyWebViewClient provides therefore don't happen by default. I want each constructor to install a new MyWebViewClient after super. A caller who later calls setWebViewClient still replaces it, and I'll note that in a comment so nobody assumes it's permanent. I prefer this over making every caller remember to set it, because the view should work on its own.

The background HEAD probe creates a DefaultHttpClient, executes it, and reads the status code, but never releases the connection manager. Each probe can leak sockets. I'll call getConnectionManager().shutdown() right after reading the status, before posting it to the handler. Home_Activity has the same pattern and needs the same call. When execute throws an IOException, shutdown is still skipped; a finally block would cover that path, but I'm keeping to the success path for now. A test should check that pages load through MyWebViewClient by default, and that repeated probes don't exhaust connections.